Fields and constructor parameters of type InstallParams are named openInstall, and the DeviceIdentifier is named systemInfo. Both names mislead readers about what the objects are. Names should match their types so the info-item code reads clearly. Behaviour must not change.

In ImInfoItem, the InstallParams is held as openInstall and the DeviceIdentifier as systemInfo. getData returns openInstall.getData() when InstallParams.setChannel accepts it. Otherwise, if OAID is disabled, it returns systemInfo.getImei(), and in every other case it returns null. The names hide what these objects are. I am renaming them to params and deviceIdentifier, and the logic stays exactly as it is. The constructor keeps its argument order and types, so callers do not break.

InfoItemFactory uses the same openInstall naming, so I am renaming its field and its local DeviceIdentifier to match. ParamsBuilder already has a local map called params, so there I am using installParams, and its doc comment needs updating to the new name. While I am at it, UrlProvider's static hosts array becomes HOSTS, following constant naming. No test should need new assertions. Existing tests of getData's three branches should still pass, and a clean compile confirms the rename.